Video loading from Facebook has two problems. Video source URLs that use https are rewritten to http before they are used. This can break playback or downloads from hosts that expect the secure scheme. Paging is also unreliable. When a first-page query fails, or a next-page fetch fails or returns no JSON, the stored last response is left as the failed one. After that, later "load more" attempts cannot continue from the last good page. Source URLs should be kept exactly as returned, and a failed fetch should not corrupt paging state.

At present both places that parse video items read the "source" field and, if the URL starts with "https://", replace that prefix with "http://" before working out the file extension and defaulting to ".mp4". There is no reason left to downgrade the scheme, and the server's URL should be trusted as is. So I drop that rewrite in both parsing blocks and leave the extension logic alone.

The paging problem comes from the static-looking `lastResponse`, which serves as the cursor for the next request. On the initial load it is set to `responses.get(0)` before the error and null-JSON checks. A failure therefore leaves a broken response that a later "load more" would try to page from. For the first page I clear it to null on failure, so no stale or bad cursor survives. For the next-page path the code overwrites `lastResponse` with `nextRequest.executeAndWait()` before checking. There I keep the previously loaded response in a local variable and put it back on error or missing JSON, so the user can retry from the last page that worked. Clearing it to null would instead drop the cursor and stop paging altogether.

Other code that reads `lastResponse` probably treats null as "no more data" or "start over", and I still need to check that. Tests should confirm three things: an https source URL passes through unchanged, a failed next-page request leaves the prior cursor usable for a retry, and a failed first load leaves no cursor.